The machine list's paging breaks when a page request fails or when requests overlap. The current page counter moves forward before the server answers, so a failed load-more skips that page or shows it twice. The counter should only move once a page actually loads.

Right now getData writes the requested page into curPage before calling getMachineList. The success callback then checks curPage == 1 to decide between replaceData and addData. When a request fails, curPage still points at the page that never loaded, so the next load-more computed from curPage asks for the page after it. When a refresh and a load-more overlap, the callback can also read a curPage that a later call has changed, and then it replaces or appends the wrong data. My fix is to make page final and use it for the request and for the page == 1 check, and to set curPage = page only inside onSuccess.

I keep the field instead of passing the page around everywhere because other code probably reads curPage to compute the next page. MallGiftFragment has the same pattern, so it gets the same change. A test should fail the request for page 2 and check that the next load-more asks for page 2 again. It should also check that a successful page 1 replaces the list.